When a county list comes back empty, the city picker screen crashes while filling the county grid. An empty county list is valid, so the screen should just show an empty grid. Taps on the grid should still return a result as they do now.

In setData, the county branch lays out recyclerCounty as a four-column grid. It then calls cityBeans.get(0).setSelect(true) to highlight the first item before building the HotCityAdapter. With an empty list that get(0) throws, and the activity dies. The doc comment above setData already admits this, saying both branches throw on an empty response. The county branch only marks the first item for display, and a result is returned only on tap. So skipping the highlight when there are no items loses nothing.

I'll guard the setSelect call with an isEmpty check and still build and attach the adapter, so the grid clears and stays interactive. I could return early instead, but that would leave the previous county items on screen. The city branch uses the first item to prefill the grid below it, so it needs its own decision. I leave it alone and change the comment to say only the city branch still throws. A test should feed an empty county list and check that there is no crash and the adapter has zero items. It should also check that a non-empty list still highlights the first item.